Network callbacks across the app hop back to the UI thread through a home-grown `mainthread.MainScheduler` helper. Some call sites use `mainThread()` and others use `get()`. Every call site should instead use the standard RxAndroid main-thread scheduler, so there is one consistent way of observing results on the UI thread.

In this view model, `getCustomerAddress` subscribes on `Schedulers.io()` and observes on `MainScheduler.mainThread()` before handing results to `AddressQueryCallback`. The other files do the same, some through `mainThread()` and some through `get()`. Two entry points to one wrapper is the inconsistency I want gone. RxAndroid already ships `AndroidSchedulers.mainThread()`, so the simplest fix is to swap the import and the call at each site and leave `subscribeOn`/`observeOn` order and observers untouched. I'm not adding a new wrapper or a shared helper.

What I can't tell from the call sites is whether `MainScheduler` does anything beyond posting to the Android main looper, such as tests substituting it or extra error handling. I need to check that before retiring it, along with whether the RxAndroid dependency is declared for every module touched. A grep should confirm that no `mainthread.MainScheduler` references remain in the files not yet updated.